Loading a bot context a second time on the same launcher configuration starts a new periodic user-token refresh, but the earlier deployment's refresh keeps running beside it. Every deployment reads the same token reference, so the stale task goes on calling the control room with its own old token and can overwrite the current one. A new deployment should end the previous deployment's refresh, so that only the latest deployment's token is refreshed and kept.

Right now each token setup in LauncherConfiguration calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate and keeps no reference to the executor. Nothing can ever cancel it. The refresh task writes into the shared token reference that every deployment reads, so once a second deployment exists, two tasks run at once. The older one, on its own schedule, posts its token to the authentication endpoint and stores whatever comes back. That is probably how an old token ends up replacing the new one. I could cancel only the ScheduledFuture, but keeping the executor in a tokenRefreshService field and calling shutdownNow on it before making a new one also stops its thread. Otherwise each redeploy would leak an idle thread. One task per configuration matches the single shared reference. shutdownNow interrupts a refresh that is in flight, and I still need to check how the task's catch block handles that. On the first deployment the field is null, so the shutdown is skipped.

The test runs a local HttpServer that echoes back whatever body it receives and records each X-Authorization header. The first deployment uses a token that is due for refresh every 3 seconds. The test waits for that token's first refresh, then loads a second deployment with a long-lived token and waits 3 seconds. It then asserts that only the second token reached the server after the redeploy, and that context.getUserToken() holds the second token.